The group info member grid draws the wrong action cells. A Private group gets two "add member" cells instead of one. An admin whose entry sits past the members the grid shows is treated like an ordinary member, so the "remove member" cell never appears for them. Separately, a member's avatar and nickname sometimes land on the wrong cell while scrolling, because a late profile lookup writes into a cell that now shows someone else or an action cell. The grid should show exactly one add cell and, for owners and admins, a remove cell, regardless of group type or member count, with each cell's profile data always its own.

In the member-list setup of GroupInfoAdapter1, the adapter copies the first `size` entries of `source` into `mGroupMembers`, which is probably capped below the full member count. For Private groups it then appends an ADD_TYPE cell. It looks for the login user by scanning `mGroupMembers`, and then appends role-based cells. The non-owner, non-admin branch adds an add cell. The owner/admin branch adds an add cell and a DEL_TYPE cell. A Private group goes through one of these branches as well, so it always ends up with two add cells.

The missing remove cell has a similar cause. `currentUser` is searched only among the entries already copied into `mGroupMembers`, so an admin (member type 300) listed beyond the copied range is never found. `currentUser` stays null, the first branch wins, and the admin loses the remove cell. I'll scan `source` instead, so role detection depends on the real membership and not on what fits in the grid. The scan also stops visiting the appended action cell, which never had an account anyway. I considered removing the early Private add cell and letting the branches handle it. But that would move the add cell after... well, it would not change the ordering in either case. It is simpler to keep the Private add cell where it is and have both branches skip their add cell when the group type is "Private". The remove cell stays unconditional in the admin branch. The comment needs rewording so it describes that split.

The scrambled profile is a recycling race in getView. The profile lookup's onSuccess writes the face URL and nickname into `holder` whenever it returns, even if the convertView has been rebound to another position. I'll store the bound member's account on MyViewHolder when binding, make `member` final so the callback can see it, and have onSuccess bail out if `holder.account` no longer matches. Action cells have no account, so a recycled cell that became an add or remove cell won't match either. An alternative would be cancelling the request, but there is no cancel handle at hand, so a guard at delivery is the minimal fix.

Edge cases include a login user who isn't a member at all, where `currentUser` stays null and the behaviour is as before, and a group owner, where `isOwner()` drives the branch regardless of the scan. The existing block that writes the account at index 1 into GroupInfoLayout1.userId when there are more than three entries is left as it is. Whatever handles the remove cell's click probably lists removable members, and it still needs a look to check that it doesn't depend on the old search.

Tests should pin down two things. A two-member Private group should report three grid cells, meaning one add cell and not two. In a group with the login user listed last after a dozen others and made admin, the grid should show the capped members plus an add cell and a remove cell. Tapping that last cell should open the removal dialog with the expected number of items.